The share panel can crash in edge cases. If the current poster view has not been set yet, asking the content fragment for its bitmap fails instead of returning nothing. A long press then breaks the app rather than being ignored. An empty channel list can also break the panel. Both cases should be handled quietly, with a missing bitmap passed on as null. The fragment should also use the shared base-library view utility.

BaseContentFragment declares `currentBitmap` as a non-null `Bitmap` computed from `ViewUtils.getViewBitmap(currentView)`. Its own doc says the view is null until `setCurrentView` is called, so the getter promises a value it cannot always deliver. `MultiPosterFragment.onLongClick` already guards with `bitmap?.also`, but against a non-null type that check means nothing. I'll make the accessor `getCurrentBitmap(): Bitmap?`. I'm making it a function rather than just changing the property type because the bitmap is rendered again on every read, and a call says that more honestly than a field-like property. Likewise, `setCurrentView` should take `View?`, so callers can clear the view. I'm moving `currentPosition` to an explicit public getter and protected setter, which keeps the same access as before. The utility import switches to `io.zaltevia.baselibrary.utils.ViewUtil`, aliased so the call sites keep reading `ViewUtils`.

The nullable bitmap has to flow outward. `OnParentViewListener.longSaveImg` and `SharePanelViewDialog` need to accept `Bitmap?`, and `updateView` needs to accept a nullable list. `MultiPosterFragment` should call `getCurrentBitmap()`. In the dialog, `GridLayoutManager` needs a span count of at least 1 when the channel list is empty. A test should show the dialog with an empty channel list and check that a long press with no current view does not crash and reports no save.